The static parseFrom entry points on our protobuf-lite message classes (Break, Route, Trip, TripCustomer, TextMessage and probably others) don't declare that they can throw InvalidProtocolBufferException. They delegate to GeneratedMessageLite.parseFrom, which does declare it, so the classes are inconsistent with the runtime they sit on. Callers also get no signal that malformed input can fail the parse. Every parseFrom overload, across ByteString, byte[], InputStream and CodedInputStream inputs, with and without an extension registry, should declare InvalidProtocolBufferException, so that parse failures are part of the public contract.

Each parseFrom overload in Break forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, either alone or with an ExtensionRegistryLite. That applies to the ByteString, byte[], InputStream and CodedInputStream forms. The delegate declares InvalidProtocolBufferException, a checked exception, but none of these wrappers declares it and none catches it. The wrappers should therefore not compile as written. Even if they did, they would hide the fact that bad bytes fail. The parseDelimitedFrom methods next to them look different in form, and their throws clauses still need a look so the whole family ends up consistent.

The fix I want is to add "throws InvalidProtocolBufferException" to every parseFrom signature and leave the bodies alone. One alternative is to catch the exception and rethrow it wrapped as a RuntimeException. That would keep the old signatures, but it would break from the standard protobuf generated API and force callers to unwrap a generic exception. Declaring the checked exception matches what the delegate promises. The InputStream overloads probably deserve a closer look, because in standard protobuf they throw IOException. I'll still declare InvalidProtocolBufferException, a subclass, to match what the delegate declares. The same edit has to go into Route, Trip, TripCustomer and TextMessage, whose overloads have the identical shape. The Trip comment about fields falling back to defaults stays as it is. Any callers in the project that now have to handle the checked exception need a try/catch or their own throws clause.

The main check is that the project compiles. A test should feed truncated or malformed bytes to each parseFrom variant and assert that InvalidProtocolBufferException propagates. It should also parse valid bytes and get back an equal message. An empty input should yield the default-valued message and not throw.